The main game loop in the game canvas declares a sleepTime local that the loop never uses. It clutters the method and probably draws an unused-variable warning from the compiler or IDE. The loop should keep only the locals it needs, with gameplay unchanged.

In run(), the main game loop declares two ints together, elapsed and sleepTime. After that it builds the PageManager for "Lost in Paris" and adds the StoryPage entries. From what I can see, sleepTime is the leftover. I still need to check the rest of run() to confirm nothing reads or assigns sleepTime, for example a frame-pacing Thread.sleep. If something does, taking the variable out would break compilation.

Once I've confirmed it is unused, I'll reduce the declaration to elapsed alone. I'll keep elapsed, since the loop probably uses it for timing. I won't restructure the loop or add frame pacing here. This is only cleanup, and behaviour should not change. No other file depends on a method-local variable, so nothing else has to change. Rather than a new test, the check is that the class still compiles and the story pages still load and display as before.